When a verification picture is removed together with its verification log before it uploads, the picture upload transaction still goes ahead. It should instead recognise that nothing is left to send, build no payload and mark itself as ignored, the same way the user photo upload already does when its photo has gone.

In UploadVerificationPictureTransaction.buildRequestPayload, copyIdList() is taken before the prune loop. That loop removes ids whose foreign item no longer exists from the transaction's own id list, collects them in notExistedIds, and marks the first of them as synced. The emptiness check then reads the stale snapshot. So a transaction whose only id points at a deleted picture sees a non-empty copy, never reaches the IGNORE branch, and goes on to load the picture from the first id of the unpruned list. That id is gone. The fix is to take the snapshot after pruning. The IGNORE check then sees the real remaining ids, and the picture that gets loaded comes from the first surviving id.

I am not changing the check to read the live list, because the snapshot is still what the rest of the method loads from, and moving it keeps both uses consistent. The method comment should say the method returns null when no id is left, not when the list was empty. In SyncClientTest I will add a case next to the user-photo one. It uses id 404L, which does not exist, and asserts that buildRequestPayload returns null and the state is TransactionState.IGNORE.